In the guess betting dialog, the follow-up dialogs do nothing useful. Entering the pay password, confirming payment, tapping "recharge" on the bean prompt, or acting on the betting-succeeded prompt is not recognized, so no bet is submitted and no screen opens. Where a screen is meant to open, it is the wrong one: the recharge prompt should lead to the guess shop, and the success prompt to the user's own guesses for the current match type. Betting and recharging from this dialog need to work end to end.

Right now handleDialogEvent branches on the dialog tag (DialogTypePayPwdForBetting, DialogTypePayConfirm, DialogTypeRechargeBean, DialogTypeSucceedBetting) and, in each branch, acts only when the event is a GuessPromptDialogFragment.PositiveResult. The dialogs behind these tags probably emit GuessTipsDialogFragment.TipsResult, and I need to confirm that where they are created. If so, every isInstance check fails quietly, the dialog stays open, and submitBet is never called. The fix is to check for TipsResult in every branch and cast to it in the pay-password branch, which reads the password from the result and keeps it in a field so a retry after REQUEST_LOGIN resubmits the same one.

The navigation is wrong too. Both the recharge and the success branches call intentFactory.newGuessIntent, once with 0 and once with matchType. What the user should reach is the guess shop and the user's own guesses. This fits a wider problem: several IntentFactory names no longer match what they build. BaseRouter has newAboutIntent returning the bonus-optimize help page, newDiamondIntent returning the about page, and newTermsIntent returning expert search. NavigationIntents also has the vague newIntentForIdOptional. I am renaming these to describe their targets: newBettingIntent, newDeclareIntent, newNetworkTipsIntent, newSimpleTextIntent and others. Here that means calling newGuessShopIntent(0) and newMineGuessIntent(matchType). Every caller of a renamed method must be updated in the same change, or the build breaks or, worse, compiles against a swapped name.

For tests, I would build the dialog, show each tagged sub-dialog, and send a TipsResult. The pay-password case should submit with the entered password, the confirm case should submit with null, recharge should start the shop intent, and success should start the mine-guess intent carrying matchType. A test should also check that an unrelated event dismisses nothing.